The media post screen has to follow the app's updated constructor signatures for the inline link browser and for saved assets. Without that it no longer builds. Its footer ad also picks its ad unit from whatever section the main activity thinks is current, not from the section the post was opened from. So ads can be targeted to the wrong section.

Today this activity builds a throwaway CaldeLinActivity just to call getCurrentSection() when choosing the ad unit for the medium-rectangle footer ad. That instance is never the running activity, so its section state is unreliable. The activity already holds fromSection, and fromSection is what it passes to InlineBrowser, so using it for ConfigUtils.getAdUnitId keeps ad targeting consistent with the rest of the page. The companion tablet screen needs the same fix.

Elsewhere, InlineBrowser's last argument has stopped being a boolean. The newer post screens now pass an articleContextData object there. This older screen has no such context to give, so I'll pass null. That means InlineBrowser probably has to handle a null context when links are tapped; that still needs a check. SingleAssetKeep now takes an extra argument right after the publish date. Other callers pass null there, and I'll do the same when bookmarking. A test should check that the footer ad unit comes from fromSection, and that bookmarking and tapping links in the body still work when a null context is passed.